The sound code in SoundPlayer passes the bare number 3 wherever it means the music audio stream. It does this when reading the current and maximum volume from AudioManager and when building the SoundPool. Anyone reading it has to know that 3 is the music stream, and a typo would go unnoticed. The sound code should name the stream it uses, so the intent is obvious. Playback behaviour and volume levels must stay exactly as they are. This matches the ongoing cleanup of magic numbers across the project.

SoundPlayer works out a volume ratio in three places: when setting the music volume, when playing a sound effect, and when creating the music MediaPlayer. Each time it divides getStreamVolume(3) by getStreamMaxVolume(3) and caps the result at 0.99f. The SoundPool is also built with 9 streams and stream type 3. The value 3 is the music stream, so the code works, but nothing in the source says so.

I will replace every literal 3 that stands for a stream type with AudioManager.STREAM_MUSIC. The constant has the same value, so the compiled behaviour does not change. AudioManager is already used as the type of the audioManager field, so it is probably already imported, though I should confirm that. I considered pulling the repeated ratio into a helper method. The three copies differ slightly, since two multiply by musicVolume, so I will keep this to a naming change. I will leave the other numbers alone: the 9 and 0 in the SoundPool constructor, and the priority and loop arguments to play. Those are counts and flags, not stream types. The SoundPool constructor is deprecated on newer API levels, but changing that is a separate task.

No test should see any difference. At most, a quick manual check that music and effects still follow the media volume slider would confirm that the stream choice is unchanged. The neighbouring cleanups in other classes replace Toast durations, Cipher modes, Base64 flags and the layout inflater service name in the same way.